When editing an existing type "11" device in the manual configuration screen, saving sends deviceId "0". The request then probably registers a new device instead of updating the loaded one. Saving an edited type "11" device should keep its existing id, as every other type already does.

The save path in ManualConfigurationActivity splits on deviceType. For "11" it builds a map with a fixed mac, deviceType, deviceSubType and extDeviceType, and sends it with cmd 2501. The deviceId in that map is hardcoded to "0". Every other type goes out with cmd 2311 and the current deviceId field. That field is "0" for a new device and the loaded id when editing. So a type "11" device opened for editing loses its identity on save.

The smallest fix is to put the deviceId field into the map instead of the literal. New devices still send "0", because the field defaults to that. I'm keeping cmd 2501 and the hardcoded mac as they are. The comment above the branch also needs updating so it no longer claims type "11" always uses "0".

A test should check both cases for type "11": a new device sends "0", and an edited device sends its loaded id.